The edit-user-permission screen no longer builds because it still reads the selected permission ids from the device-operation and device-switch adapters with getter-method calls, while those adapters probably now expose the ids as a property. Saving a user's permissions must compile again and keep sending the same merged id list.

On confirm, the activity builds one list of ids. It adds the device-operation adapter's selection first, then the device-switch adapter's, and passes the list to vm.modifyPermission along with the cb_man_management checkbox state. It does this through getSelectedIds(). The adapters probably declare selectedIds as a Kotlin property now, and a property cannot be called as a getter method from Kotlin, so these two calls are the compile break. Sibling screens need the same kind of fix. AddUserActivity should read adapter.selectedIds, and other adapters and dialog data classes should move to property or function form, for example isAllChecked() and selected.

I am only switching these two reads to property access. The safe-call chains stay as they are, so a null adapter still adds nothing. The order stays operation ids first, then switch ids. A test should check that modifyPermission receives that merged, ordered list. It should also cover one adapter being absent.